When a news detail page needs login, the target address is glued raw onto the single sign-on login link as its web_url value. Any target containing its own query string, ampersands or fragment gets cut or mangled. The login redirect should carry the complete target address intact.

In the needLogin branch, I build the login address by concatenating url straight after "web_url=" and load it with an x-auth-token header from UserSession.getToken(). Because url is not escaped, any "&" in it starts a new parameter of the login address, any "#" turns the rest into a fragment, and "?" or "=" can confuse the parser. So the SSO endpoint probably receives only a truncated web_url. The non-login branch loads url directly and needs nothing.

I'll wrap url in Uri.encode, which percent-escapes reserved characters by default, so the whole target becomes one parameter value. I prefer this over URLEncoder because it needs no charset argument and no checked exception, and encodes spaces as %20 rather than "+". A test should use a target with a query string and a fragment and check that the decoded web_url equals it.